The Find screen's match tab (opened with tabFir=4) has no test for pull-to-refresh. A user drags down on the loaded match list to reload it. The refresh header should appear, and it should close again once the matches have reloaded. If the header stays stuck in a refreshing or pulling state, the screen looks broken, and nothing would catch that today. I want a regression test that drives a real finger pull on the match list in the test environment. It should check that a refresh actually starts and that the layout returns to idle after loading settles.

The existing tests in this class launch a screen through `launchAgreed` with a deep link. They check text with `assertShows` and interact through `tap` and `type`. The match-tab test lists matches and opens a detail, but nothing covers the pull gesture. The list sits inside a SmartRefreshLayout, which has its own `RefreshState` machine. The risk is that the finish call after data arrives is never made on this tab, so the header keeps refreshing. I want a test that fails in that case and passes when the state goes back to `RefreshState.None`.

To reach the layout I need a handle on the right SmartRefreshLayout. The Find screen probably holds several tabs, and each may have its own refresh layout, so searching the tree for the first instance is risky. Instead I look for the TextView that reads "Hill Rovers", which is a row I already assert is shown. From it I walk up through parents until I reach a SmartRefreshLayout. That ties the handle to the list the user sees. The recursive search returns null if nothing matches, and the walk up assumes such an ancestor exists. That holds for this screen, and a ClassCastException or NullPointerException there would still fail the test loudly.

For the gesture I prefer raw MotionEvents dispatched to the decor view over calling `autoRefresh()`. `autoRefresh()` would skip the touch handling, which is the path a real user takes. I take the layout's centre in window coordinates from `getLocationInWindow` and send ACTION_DOWN there. I then send a series of ACTION_MOVE events, each lower by 10 pixels and 16 ms later, 40 steps in all. Between moves I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` so the layout's animations and handlers run as they would on a device. After a short pause I send ACTION_UP at a 400-pixel offset, which should pass the header's trigger distance. The event times come from `SystemClock.uptimeMillis()`, and Robolectric's paused clock keeps them consistent with the idle steps.

The first assertion is that the state is not `RefreshState.None` right after release. Without it, a gesture that never triggered anything would pass the final check for free. Then I call `GarvoVanMobileStart.settle(activity)`, which I expect drains the stubbed network and the looper. After that the state must be back to `RefreshState.None`. I avoid asserting a specific intermediate state such as Refreshing. Depending on timing it could be ReleaseToRefresh or Refreshing, and pinning one would make the test brittle.

One edge case is whether the pull lands on a scrollable child already at the top. The tab has just loaded, so the list should be at scroll position zero and the layout should take the drag. Another is the threshold: if 400 pixels falls short of the header's trigger ratio on the test display, the first assertion catches it. I'd check that before trusting a pass.

The only other edits are imports: `assertNotEquals`, `SystemClock`, `TextView`, `SmartRefreshLayout` and `RefreshState`. No production code changes are planned unless the test shows the header staying stuck. If it does, I'd look for the finish call in the match tab's load callback.